The parking overview view model no longer builds against the shared modules. They were reorganised. The event stream types now live in a new package with different names. The parking UI model classes are spelled with "UIModel". ParkingSource and ParkingAvailability have moved packages. The parking-maps use case has a new name and is Rx-based. The overview mapper's bottom-sheet builder takes differently named arguments.

Bring this view model in line with those APIs so the parking overview screen compiles again. Loading, filtering, bottom sheet and reload signalling must behave exactly as before.

Today ParkingOverviewViewModel imports EventStream and MutableEventStream from the event package. It exposes events through _events.asEventStream() and signals a reload with _events.send(OverviewEvent.ReloadRequested). It loads parking maps inside launchOnMain by calling getParkingMaps.invoke().first(), keeping only the first emission. Errors go to onParkingMapsError. In two places it builds bottom-sheet contents with mapper.buildBottomSheet, passing category, selectedFilters, availability and lotCount as named arguments. Its UI model imports use the old "UiModel" spelling, and its ParkingSource and ParkingAvailability imports point at packages that have moved.

None of this is a behaviour problem. The code simply refers to names that no longer exist. The event types are now EventFlow and EventEmitter in events, with flow() and emit() in place of asEventStream() and send(). The UI models are ParkingOverviewUIModel, ParkingFilterCategoryUIModel and ParkingFilterOptionUIModel. ParkingSource lives in source and ParkingAvailability in availability. The maps use case is GetParkingMapsUseCase, reached through execute() and returning an Rx type, probably a Single. The mapper's parameters are now filterCategory, filter, parkingAvailability and count.

I could rename every reference in the class body. Instead I will import the new types under their old local names: EventFlow as EventStream, EventEmitter as MutableEventStream, the UIModel classes as the UiModel spellings, and GetParkingMapsUseCase as ParkingMapsUseCase. That keeps the body, the state flow declarations and the constructor untouched, so this stays a port rather than a rewrite. Aliasing also matches the pattern the sibling view models follow. The setError, setLoading and setSource helpers keep their resource package, so those imports stay. The mapper arguments have to change at both call sites. They are named arguments, and the old names would not resolve.

The maps call needs the most thought. Flow.first() suspends until the first value and throws if the flow completes empty. The rx2 await extension suspends until the Rx source completes with its value. If execute() returns a Single, the result is the same single value. An error in the Rx source becomes a thrown exception inside the launchOnMain block, so it should still reach onParkingMapsError. I need to confirm what execute() actually returns. If it is an Observable, await() would not be the right extension. The comment above the call still mentions invoke() and a first emission, so I should reword it. I also want to check that emit() has the same delivery semantics as the old send() when nobody is collecting yet, because requestReload only signals the screen.

The move is not local to this class. The overview screen also collects from this view model and needs matching imports and callback wiring. FindCarViewModel and SelectStopViewModel move to the same events and source packages. The top bar and the filter chip row pick up the renamed UI models and ParkingSource. Everything should land together so the module compiles as a whole.

Tests should pin down the visible behaviour. requestReload must deliver exactly one ReloadRequested on events. A successful maps load must set parkingMaps to the returned list, and a failing one must route to the error handler without changing it. Selecting a filter category must open the bottom sheet with contents built from the current filters, availability and lot count, so that the renamed mapper arguments are checked for order as well as compilation.